The gender picker dialog's click handler is named onWxClick. The name suggests a WeChat-related action, but it really handles the man, women and cancel buttons. That misleads anyone reading or searching the code, especially since a handler with that name may also exist elsewhere for a real WeChat button. The handler should have a name that says it handles gender selection, and clicking each button should behave exactly as it does today.

Today GenderFragment uses @OnClick on tv_gender_man, tv_gender_women and tv_gender_cancel to route all three buttons to a single onWxClick(View). That method switches on v.getId(): man posts GenderEvent(0), women posts GenderEvent(1), and cancel posts nothing. The binding class GenderFragment_ViewBinding wires each button with a DebouncingOnClickListener whose doClick forwards p0 to target.onWxClick. It also passes "method 'onWxClick'" as the description to Utils.findRequiredView, and that description ends up in the error message when an id is missing. The only problem is the name. "Wx" has nothing to do with gender, so I am renaming the method to onGenderClick and not adding separate per-button handlers. The id switch already separates the three cases cleanly, so splitting it would just be churn.

The rename has to happen in the fragment and in the binding together. The binding calls the method directly, so if either side still says onWxClick it will not compile. In the binding I update all three doClick bodies, all three findRequiredView description strings, and the class comment, so nothing still refers to the old name. Each listener must keep forwarding p0 and not a fixed view, otherwise the switch breaks. Before finishing I should search for any other caller of onWxClick on GenderFragment. A useful test clicks each button and checks that man posts GenderEvent(0), women posts GenderEvent(1), and cancel posts no event.